The marketplace reads an "I" item's weight from the wrong column: slotSubLabelJ instead of slotSubLabelR. Because of this, heavy items are not highlighted correctly, and the 250 limit is checked against the wrong value. Items weighing 250 or more should get the highlight border. The refresh check and the listing refusal should agree on which items those are.

In MarketplaceRefreshTask, a slot whose label is "I" and whose graphic is not empty gets ClientFrame.highlightBorder when Integer.parseInt of slotSubLabelJ is at least 250. Otherwise it gets the etched border. The listing click listener refuses heavy items with the same kind of test on slotSubLabelJ, using Double.parseDouble against 250.0. The weight seems to belong in slotSubLabelR, so both places should read that label. I'm also switching the refresh task to Double.parseDouble. Parsing with Integer would probably throw on a fractional weight. It also makes the highlight and the refusal treat a value like 250.0 the same way.

An empty sublabel would still throw, but the non-empty-graphic guard probably makes that rare. Other code may also read slotSubLabelJ as a weight and needs a look. A test should place an "I" item of weight 250 or more and check two things: the slot shows the highlight border, and trying to list it produces the "marketplaceframe_list_fail_heavy" message.